The banner carousel has three problems. A banner link that already has a query string gets "?token=…" tacked on, producing a malformed URL for the web page. When opening a banner fails, the error is swallowed with no trace. Pages scrolled away are never removed, so views pile up in the pager. All three should be fixed.

In the click handler, the URL for WebActivity is built by appending "?token=" plus the stored token to getLink_url(). A link such as one already carrying parameters ends up with two question marks. The fix is to choose "&" when the link contains "?" and "?" otherwise. I'm not rebuilding it through a URI builder because that could re-encode a link the backend already formatted. The link is checked for null before calling contains so the check can't throw; a null link still falls back to "?" as before. The surrounding catch is empty, so I'll log with Log.e, including the position and the exception. This uses TAG, so I still need to confirm the adapter declares one, or add it.

destroyItem is empty, but a PagerAdapter has to remove the page view it created from the container. Otherwise detached pages stay attached as children and build up as the user swipes. Casting the object to View and calling container.removeView handles this. It assumes instantiateItem returns the view itself, which I should verify. Tests should cover a link with and without an existing query, and check that the container's child count stays bounded after many swipes.